The permission screens of the enrollment document flows send their CSAT events against the wrong state. Opening a screen's document only selects the enrollment on the document view model, and the reported state is the downloaded file's Uri, not the survey loaded for that event. As a result, the survey never loads for these screens, unlike the protocol screens. The screens also can't say where "request a new order" should lead. That should be the request step of the certificate-of-enrollment or school-records flow, depending on the screen's document type, so the new-order action lands somewhere sensible.

Right now `DocumentAnalytics` in `PermissionFragment` works against the shared document view model. Its `open(name, enrollmentId)` stores `screenName` and calls `viewModel.updateEnrollmentId`. Its `state()` wraps `viewModel.downloadUri` in a `DocumentState` whose `file` is a `Uri?`. The CSAT survey, though, lives in the navigator's state, `app.enrollment.state.EnrollmentViewModel`. The protocol screens' `report(name, enrollmentId)` loads it through `enroll`. So `open` here never triggers a survey load, and `state().file` reports a download instead of a survey.

I'll point both methods at `navigator`. `open` will still set `screenName`, then call `navigator.enroll(name, enrollmentId)`. `state()` will read `navigator.getEnrollmentState().data`. Keeping the document view model and adding a survey field there would duplicate state the navigator already owns. `DocumentState.file` loosens to `Any?` because the loaded survey is not a `Uri`, which lets the `android.net.Uri` import go. The edge case is the window before the load finishes, when `file` stays null. Any caller that treated `file` as a `Uri` probably needs a look.

The new-order action (`ActionDispatcher` kind 8, `requestNewOrder`) needs a destination, so I'll add `nextDestinationId`, computed from `orderType`. `CERTIFICATE_OF_ENROLLMENT` maps to `R.id.enrollmentReceiptRequestFragment` and `TRANSCRIPT` maps to `R.id.enrollmentSchoolRecordsRequestFragment`. Any other type falls back to the fragment's existing `menu` value rather than failing. This needs the `R` import from `enrollment_ui`.

A test should pin down three things. First, `open` sets `screenName` and forwards the name and id to `navigator.enroll`. Second, `state().file` is null before a survey loads and equals the enrollment state's data afterwards. Third, each order type yields the expected destination, including the fallback.